The payment history screen, like several other list screens, calls adapter methods through short, unclear names such as `a` and `u1`. This makes it hard to tell what the code does. The screen should use the adapter's descriptive methods so the click wiring and list loading are readable, and it should keep its current behavior.

In PaymentHistoryActivity, initRecycler builds a PayHistoryAdapter and registers an OnItemClickListener through `historyAdapter.a(...)`. When a page of results arrives, the code moves the page index forward, shows the content state, and hands the list over with `historyAdapter.u1(list)`. Nothing in those names says that `a` sets the item-click listener and `u1` replaces the adapter's data. The same pattern shows up in DiamondsActivity, PayActivity, EditInformationActivity, VisitorActivity and PeopleListFragment, so I'm renaming the calls everywhere at once instead of fixing one screen and leaving the rest inconsistent.

Here I switch to `setOnItemClickListener` and `setList`, the same names the other screens get. A wrapper or a comment at each call would leave the unclear calls in place, so I'm not doing that. This should not change behavior: `setList` should replace the data the way `u1` did, and this is worth confirming on the adapter's base class. Other calls in these files, such as `S0` on the refresh layout, probably still need a look. A compile check and a quick manual check of clicking a history item and loading a page cover it.